The app does not build: activities, fragments and adapters look up their layouts through `R.layout_2.…`, but the generated R class has no such resource type. Screens such as VisaoGeral, its navigation drawer header and the recent-orders cards must resolve their layouts normally again, so that the project compiles and each screen inflates its intended XML.

VisaoGeral calls `setContentView(R.layout_2.visaogeral)`. It inflates the drawer header with `R.layout_2.nav_header_visao_geral` into navigationView, and its LineHolder adapter inflates `R.layout_2.card_layout_ultimos_pedidos`. Android's resource compiler only produces standard type classes like `R.layout` from the `res/layout` folders. It is unclear why these references point at `layout_2`, but they cannot compile. The simple fix is to refer to `R.layout.<name>` and keep the resource names unchanged. I could add a custom resource type or rename files, but nothing suggests either is needed. The layout names are probably already defined under `res/layout`, though that still needs a look.

The same wrong prefix shows up in other screens, including addPedido, addProduto, editarProduto, enviaremail and the client tab fragments. They all have to change together, because one leftover reference is enough to break the build. I leave the header comment alone: `inflate()` with a non-null root still returns navigationView, so the lookups on `lv` still search the whole drawer. The first check is that the project compiles. A smoke test should then open VisaoGeral and confirm that the toolbar, `formvisaogeral`, `progress` and the recent-orders cards are found rather than coming back null.